On the order detail screen, the address line currently strings together the receiver's name, phone and street, so the contact details already shown above appear twice. It should show city, area and street address instead. The discount line must also read the coupon's actual fee.

Right now `OrderDetailFragment` builds the address text from `getReceiverName()`, `getReceiverPhone()` and `getDetailAddress()`. Name and phone already fill `contactNameView` and `contactPhoneView` a few lines earlier, so the address line repeats them and never shows the city or area. The discount reads `getCoupon().getAmount()`. The same model-accessor cleanup in the address screens and callbacks probably leaves these calls out of step with what the order's address and coupon objects expose now. So I read city from `getUnitName()`, area from `getIngredients()` and the street from `getAddress()`, and the discount from `getCouponFee()`. I also update the comment to say city, area and address.

I keep the existing form on purpose: the three parts are still joined with no separator, and both `getAddress()` and `getCoupon()` are still assumed non-null, as the comment states. Total and paid amounts stay untouched. A test should build an order with known city, area and street values and check that the address view shows exactly their plain concatenation. It should also check that the discount view shows "-¥" followed by the formatted coupon fee.